The ranking screens decide what to show based on a ranking type stored as a bare number: 1, 2 or 3. The number is repeated across the ranking fragment, its list adapter, the top-three header, the avatar lookup on the ranking model and the board's pager. A reader has to remember that 1 means within the user's company, 2 means between companies and 3 means all members. A single wrong literal would silently pick the wrong labels and avatars. Every check should read by meaning instead, and on-screen behaviour must stay exactly the same.

In the ranking fragment, `rankingType` defaults to 1. Every `when` on it branches on the literals 1, 2 and 3, except the one in `updateMyRanking`, which branches only on 1 and 3. The loaded-data handler uses `memberCount` for type 1, the list size for type 2 and a fixed 100 for type 3. It clears the user's own row for type 2. `showIndicatorToEmptyRanking` chooses the empty-state string the same way, and so does `updateRankingHeaderName` for the header text. `updateMyRanking` skips the personal row when the type is 2. For the other types, it hides the company line for 1 and shows it for 3. The field already carries the `@RankingType` annotation, so the intent to restrict it to a known set is there. Only the values are still anonymous.

So the problem is readability and drift, not a bug. The same three numbers are spread over several classes, and nothing ties the number 2 in one file to the number 2 in another. I'll give `RankingType` named constants: `MY_COMPANY`, `BETWEEN_COMPANY` and `ALL_MEMBER`. Their values have to stay 1, 2 and 3, because `newInstance` passes them as fragment arguments and they probably reach the backend or saved state too.

I could turn this into a Kotlin enum or a sealed class. That would mean changing the fragment argument type, `getAvatarUrl`'s signature and the IntDef-style annotation everywhere, just for a rename. Constants on the existing annotation keep the `Int` plumbing and lint checking. The change stays mechanical: each literal becomes its named constant, and nothing else moves. The `else` branches stay as they are. An unexpected value still falls through to the same fallback text, and in `updateMyRanking` the type-2 check still keeps the personal row hidden.

The same substitution has to happen wherever the type is compared. That covers `TopThreeLayout`'s setter and bind code, the `RankingAdapter` `when`, `Ranking.getAvatarUrl`, and `BoardScreen`'s pager, which should call `RankingFragment.newInstance` with the named values. While I'm in `BoardScreen`, its menu item ids 1000, 1001 and 1002 get the same treatment through `MENU_PROFILE`, `MENU_HISTORY` and `MENU_SIGN_OUT` from config. Those constants must keep their current numbers, or `MenuCreator` and the bottom sheet will stop matching. I still need to check that. Comments that mention "type 1/2/3" remain accurate, since the values don't change.

A test should pin down that `MY_COMPANY`, `BETWEEN_COMPANY` and `ALL_MEMBER` equal 1, 2 and 3. It should also check that `getAvatarUrl(BETWEEN_COMPANY)` returns the company logo, and that the other types return the profile image. At the fragment level, a test should confirm that each pager position still gets the type it had before. The header, empty-state text and personal-row visibility should be unchanged for each type.